When the device is active, Wi-Fi similarity reaches the threshold and a GPS result exists, the scene controller returns the cached location in the wrong case. It should return the last result when the GPS fix is stale, which is what the log message says. Otherwise positioning serves cached locations while a fresh GPS fix is available.

In SceneController's active-state branch, the else-if calls `GnssUtil.isValid(gnssHelper.getLastKnownLocation(), 15000L)` and also requires `MessageHelper.getInstance().isCacheExisted()`. It then logs "GPS结果超时;存在缓存" (GPS result timed out, cache exists) and calls `sendLastLocation()`. So the cache is sent when the GPS fix is still valid within 15000 ms and a cache exists. That is the opposite of what the log describes. The fix is to negate the validity check so the cache path runs only when the last known GNSS location is missing or older than the window. I'm not moving the branch or adding a new one, because the cache-existence check and the log text already match the intended meaning.

I still need to check the branches after this one. With the change, a valid GPS fix falls through to them. I have to confirm they actually use that fix and don't also fall back to the cache. I also need to check how `isValid` treats a null location.

A test should pin three cases: a fresh fix with a cache present must not call `sendLastLocation` here, a fix older than 15000 ms with a cache present must call it, and a stale fix with no cache must skip this branch.